The score shown on the finish screen and saved as latest and high score doesn't match the points counter during play. It comes out lower, so in arcade two correct answers show "Points: 4" but finish as 2. Hardcore and campaign have the same problem. The final score should equal the points actually earned, so records and daily challenges reflect real play.

Right now the running "Points" label and the score stored at finish are computed differently. The finish value probably comes from a question counter rather than from the accumulated points, so it undercounts. In the scoring rules an arcade game with six questions and one mistake ends at 8 instead of 10, and hardcore ends at 15 instead of 18. I want finish() to keep the points already earned, so the score after finishing agrees with what the player saw. That has to hold for dead games too (a lost hardcore run should end at 9), for campaign levels (1 point after one right and one wrong answer, 3 on a pass), and for timer-expiry mistakes.

The daily challenge test here counts toward a target in points, so it has to move to real point values. I set the arcade target to 8 points, which the restarted game now reaches with four correct answers (2 points each) before three misses. The test's first attempt still exists, and the challenge should pay only once.